On postback, the page reads the alert control's messages back from the posted form and overwrites the server-side messages with them. The alert's messages should come from the server, not from what the client posts back, so stale or altered text is not re-shown.

In the block that reads posted values on submit, next to AV10Filial and the grid row count nRC_Fsgarquivosretorno, the page assigns Linxalerta_Messages from the "LINXALERTA_Messages" form field. Whatever the browser sends back therefore replaces the messages the server set for the LINXALERTA control. Messages meant for one round trip can come back from the prior response, and a changed form field could put its own text into the alert. I only want to stop taking the messages from the client. Linxalerta_Visible is still read from "LINXALERTA_Visible", because visibility is UI state that has to survive the round trip.

I can drop that single read without adding anything in its place, provided Linxalerta_Messages already starts out empty or is set before it is rendered. Its initialization still needs a look, and so does whether the hidden field is still written out, because that write would no longer be needed. A test should post a form that carries a value in LINXALERTA_Messages and confirm the alert shows only messages produced on the server in that request. It should also confirm that visibility still round-trips.